The 票务管理 lottery-terminal test covers only searching by device number and opening one terminal's detail. The screen also lets the agent filter terminals by device status through a picker on the status row, and nothing tests that path. I want the test extended so that, after the number search, it clears the number, picks "正常" from the status picker and confirms the choice. It should then check that the status row shows "正常" and that the list holds the expected terminals. This matters because a regression in the status filter would currently go unnoticed.

Today the test types "TK0002" into et_deviceNo and clicks iv_search. It asserts two rows, then opens the second row's ll with performClick and reads status "缺票" and "东直门网点" from TicketMyTermDetailActivity. The device-status row, ll_device_status, is never exercised. Filtering by status is a separate way to query the same list, so it needs its own coverage. The class comment should also say that terminals are searched "by device number or picked status."

I'll continue in the same test method on the same terminals activity, since the list and fixtures are already set up. First I clear et_deviceNo so the status query isn't narrowed by the leftover number. Then I open the status row with App.touch rather than App.click. The matching tests for other screens touch rows and tabs the same way, so that is probably how these row listeners are triggered. For the same reason I'll switch the row opening from performClick to App.touch.

The picker arrives as a dialog. I'll take ShadowDialog.getLatestDialog(), search its decor view with MerchantSettleScreens.find for the NumberPicker, and set its value from the index of "正常" in getDisplayedValues(). I use the index rather than a hard-coded number so the test doesn't depend on where "正常" sits in the list. Then App.clickDialog("确定") confirms the choice.

The test should check three things. tv_deviceStatus should read "正常". The adapter count should be 2. The row at index 1, reached through DealsScreens.row(terminals, R.id.rv, 1), should have tv_deviceId "TK0001", which proves the list was actually re-queried and not left as the old number-search result. Whether the fixture data really gives those values for "正常" still needs a look. DealsScreens.row probably scrolls or binds the row so the lookup works after the list reloads, unlike the getChildAt used earlier. I'll add imports for NumberPicker, Arrays, ShadowDialog, DealsScreens and MerchantSettleScreens.